The logging facade's one-letter methods (Logger.i, Logger.e, Logger.w) are terse and hard to read or search for. Callers across the codebase, including the regetMs callbacks in the room-join flow, should use the descriptive level names, such as info and error, so that log calls read clearly and consistently.

In RegetCallback, onUIResponse logs the reply at info level through Logger.i. When res.sid does not match controller.session.roomEntity.sid, it logs an error through Logger.e and returns without a callback. onUITimeout logs through Logger.e and then reports onRegetMediaChannel(false, 0L, 0, null). The logger now takes full level names, so each call here becomes Logger.info or Logger.error. The tag "RoomJoinController" and the message text stay exactly as they are.

This is a mechanical rename across the whole project, not a wrapper or alias kept around for the old names. The same edit covers RoomJoinController, IpCallManager, the fragment classes and the Kotlin GC runnable. Control flow must not change: the early return on a sid mismatch and the timeout callback arguments stay the same. A compile of every module is the real check, since any leftover Logger.i or Logger.e call will probably fail to build. A test could also assert that the timeout still reports false with sid 0 and null info.